The plane+hotel tab test checks only the order of package titles, not that anything is on screen. A layout where the banner pushes the list out of view would still pass. The test should also prove that the cheapest package's row is actually laid out and visible when the tab opens.

At present the test in PlaneAddHotelFragmentTest opens the tab and calls expectTitles with the three packages in lowest-price-first order. That checks the data and its sorting, but it probably reads them from the adapter or list contents rather than from rendered views. So it cannot catch the list collapsing to no height beneath the banner, where a user would see nothing. Other tests in the project are picking up the same habit of asserting on AppTestSupport.visibleTexts, so I am following that.

After expectTitles I give the main looper a moment with AppTestSupport.run(mMain, 200) so layout can happen. Then I assert that visibleTexts(mTab) contains "新加坡4天3晚 机票+酒店", the first and cheapest row. Checking only the first row is deliberate: the claim is that the list has room below the banner, and one laid-out row shows that without tying the test to screen height. The filter steps after it stay as they are.